The unauthenticated get-engagement task still builds against the old monitoring engine package, which the project has moved away from. The task should use the newer monitoring SDK for its initialization check, cached connector parameters and error callback. It should keep failing as an IDP failure when monitoring isn't initialized, and still report request errors to the listener.

Right now the task reads a shared MonitoringState from the static RequestDispatcher.monitoringState in monitoring.engine. If its initialized flag is false, it fails the task as an IDP failure with the "app install id" hint. Otherwise it pulls connectorId from paramsCache when that cache is non-null. The newer SDK in app.monitoring3 exposes the same role through a MonitoringManager held in RequestDispatcher.manager. Its cached parameters sit on a field called settings, which is still typed as MonitoringParamsCache. So I can keep the local type and the null check and only change where the value comes from. I am switching to the new dispatcher's manager instead of keeping a bridge to the old state. That way the initialization check reads the same object the engagement request goes through, which is why the check exists at all.

The request callback changes as well: the method that receives the ErrorCode and Throwable is now onThrowable instead of onError. Since this method no longer carries @Override, a wrong name would compile silently, so I need to check it against the callback interface in the new package. Other callers of the old state and dispatcher probably need the same move. Tests should pin down three things. An uninitialized manager fails the task with TaskType.IDP. The connector id comes from settings and stays null when settings is null. An error delivered through onThrowable reaches onTaskFailed with ErrorType.IDP.